In NumberPadClickListener, onClick copies the fragment field into a local variable before dispatching on the selector. The copy adds nothing and makes the handler harder to read. The click handler should be a plain dispatch that passes the listener's fragment straight to the matching NumberPadFragment handler, with behaviour unchanged.

Right now onClick assigns fragment to a final local, numberPadFragment, and then switches on selector. Case 0 goes to onDigitButtonClick, 1 to onBackspaceButtonClick, 2 to onClearButtonClick, and any other value to onContinueButtonClick. Each of these static handlers receives the local and the view. The local is only an alias for the field. Nothing reassigns it in this method, and it exists only to be passed along, so it is noise.

I'll drop the alias and pass fragment directly in all four branches. I'll keep the switch and the comment explaining why the fragment is passed in. I'm choosing not to restructure the dispatch, for example into separate listener classes, because the aim here is readability with no behaviour change. The one thing I need to confirm is that fragment is set once at construction and never changed. That is probably so, since the local was declared final. A test should check that each selector value, including an out-of-range one that falls through to continue, calls the right handler with the stored fragment and the clicked view.